The image map XML that Graph.writeImagemapXML produces breaks when a tooltip line contains characters such as & or <, for example a series named "R&D" or "<Ops>". Consumers then cannot parse it. The tooltip text needs to come out as well-formed XML, so that parsing it gives back the original characters.

Right now writeImagemapXML builds the image map by printing markup directly. For every tooltip line that isn't empty, it writes the raw string between <Line> and </Line>. The method's Javadoc even says names and tooltips are written without XML escaping. Tooltips are built from data such as series and group labels, so a label containing & or < produces a document that a parser rejects. The fix is to escape each tooltip line as XML text before printing it. ImageViewExportXMLWriter in the same dataView package already provides an escape(String, boolean) helper, so I'll call that with false instead of writing a second escaper. I read the false flag as text-content mode rather than attribute mode, though that's an inference I should check against the helper.

The empty-line skip and the omission of the Tooltip element both stay as they are. Names written elsewhere in the method are out of scope here and probably still need a separate look. The Javadoc should change to say that tooltip lines are escaped. For the test, I'll build a pie graph whose series include "R&D" and "<Ops>", parse the image map output, and assert that the Tooltip text contains both names unchanged. That checks that the output is well-formed and that the text round-trips.